The room tests can only sign in a user who is created on the spot from a nickname. They have no way to sign in as a user they already built, to read the current session key, to make a raw form POST against the fake server, or to drive a member row's popup menu. The new member-list and member-menu tests need all of these to cover the lists, the menu actions and the permission rules.

Today `signIn(String nick)` both creates the user with `user(nick)` and does the whole login: it sets `me`, builds a login JsonObject, and asks `server.state()` for a new session key while holding its lock. Member tests often create users first, for example audience members added to a room's member list, and they may then need to log in as one of those users. Calling `user` a second time would give a different user. So I will move the login body into an overload that takes a `ServerState.User`, and the nickname version will delegate to it. The login steps themselves stay as they are. A static `key()` will return `SessionManager.getInstance().getKey()`, so tests can write requests as the signed-in client.

`post` opens an HttpURLConnection to `server.url() + path`, writes the form body as UTF-8 and parses the reply as a JsonObject. It lets a test change server state the way a second client would. `menu` clicks the ViewHolder at the given adapter position, takes the latest popup window's content view, finds the TextView child whose text matches the title, clicks it, and settles for 100 ms. If no item matches, it throws an AssertionError so the test fails clearly. The helper assumes a row at that position is bound and that every popup child is a TextView. The tests should pin down that the menu items call the right actions and that the paging counts hold.